Row clicks in the selected-sticker list are wired by reaching into the binding's root view, while the filter adapter is being moved to a binding-level debounced root click. The sticker adapter should follow the same convention and still hand the bound sticker to onStickerClick on a debounced tap.

Right now the sticker row binds its click with binding.root.setDebouncedClickListener and a lambda that calls onStickerClick(data). FilterAdapter2 is switching to setDebouncedRootClickListener, called on the binding rather than on root. I want both adapters on that one helper so there is a single way to attach a debounced row click. I will pass it a small StickerClickListener object that implements (View) -> Unit and holds the adapter and the StickerInfo. It could just as well be a lambda, as FilterAdapter2 uses. The class gives the behaviour a name and a KDoc. Because it calls adapter.onStickerClick, that member has to stay reachable from the new class, and I still need to check its visibility.

The listener is built fresh on every bind, so a recycled row gets its current data, just as the lambda did. I still need to check two things in setDebouncedRootClickListener. First, that it accepts an ItemSelectedStickerBinding. Second, that it debounces with the same interval as setDebouncedClickListener. A test should bind a row, tap it, and check that onStickerClick receives that row's sticker once, with a rapid second tap ignored. It should also rebind the same row with different data and check that a tap now delivers the new sticker.